VideoViewHolder extends CoB4_2, a class whose name says nothing about its role. Every RecyclerView holder in the app needs to be written against the standard RecyclerView.ViewHolder type. That lets anyone reading or maintaining the adapters see plainly what each holder is.

VideoViewHolder imports androidx.recyclerview.widget.CoB4_2 and extends it. The class comment says views are looked up once per holder and that each id must exist in the inflated row. It holds fields such as mainImage, userNameText and playButton. The base type is a view holder, but its name is unclear. The same pattern repeats in DownloadViewHolder, ImageItemHolder, SongItemHolder and the other holders. Adapters like SongListAdapter also use unclear method names where onCreateViewHolder, onBindViewHolder and getItemCount belong. So I'm moving all the holders and adapters to the named RecyclerView API together. Converting just one file would probably leave mismatched types between the adapters and their holders.

For this file it is a two-line swap of import and superclass. The constructor presumably still calls super with the row view, which RecyclerView.ViewHolder accepts. The field lookups should not need to change. The thing to pin down is that the project compiles and the rows still bind. A test inflating the row and constructing the holder should find non-null views for each required id.